The Android sources do not use the real Kotlin runtime helpers. They import null-check and collection helpers from unclear packages such as D1.Intrinsics, and they pass the null-check arguments in the wrong order: the name string first and the value second. The sources should use the standard Kotlin runtime classes with the correct argument order, so they build against the real library and null checks inspect the actual values.

In CreateDocumentContract, getSynchronousResult and createIntent call Intrinsics.checkNotNullParameter("input", value) and checkNotNullExpressionValue(message, intent), with Intrinsics imported from D1. Against kotlin.jvm.internal.Intrinsics the signature is (Object value, String name). With the current order, the check tests whether the literal string is null, which it never is. So a null input or a null Intent would slip through unnoticed. Once the import is switched, I swap every call to put the value first and the name second. I keep the cast of input to String in createIntent, since the Intent extra still needs it, and the check there takes the cast title; only getSynchronousResult drops the cast and checks the Object.

The same mismatch appears across other files, including BackupPolicy, MainActivity and MicBridge. There, helpers like h.F, V_2.u, Strings.startsWith and u1.g_2.K need to become CollectionsKt.listOf, SetsKt.setOf, StringsKt.startsWith with an explicit false for ignoreCase, and CollectionsKt.toList. A test should confirm that passing null as input to createIntent now throws a NullPointerException naming "input". It should also confirm that a normal title still produces a CREATE_DOCUMENT intent carrying mimeType and EXTRA_TITLE.